The SOS screen never shows the rider anything. The view presenter keeps the main and secondary emergency numbers and counts the seconds down before the main number is dialled, but no activity hosts it, so nothing on screen reflects that state. The rider should see the countdown tick and the numbers, with a button to call either number and a way to cancel, before the automatic dial happens.

SosCancelView today holds the state: secondsLeft, which a Runnable named tick lowers once a second on the main handler and reposts while it is still above zero, and the numbers that arrive through view-state actions. Nothing is ever pushed to the activity it is hosted in, because it knows no activity type to talk to. I want a small Display interface nested in the view, with one show(SosCancelView) method, and a redraw() that calls it whenever the hosted view happens to implement Display. That way the presenter side stays free of Android widget types. The alternative is having the activity poll the view or hook into the handler itself, but that would duplicate the countdown logic.

redraw has to run in three places: after every tick, after each action is handled (numbers set, countdown started), and on attach, through a ViewAttachListener. The activity can be created after the state already exists, so the attach call is what makes it draw that state. Detach needs nothing. Ticks run on the main handler, but the activity should still wrap its updates in runOnUiThread to be safe. Alongside this, ChildManagerImpl has to map SosCancelView to the new activity. The test should pin down that the screen shows "5" and the main number right after the tap, "1" after four seconds with no dial yet, and the dial one second later.